The background picker is only half wired. Tapping a logo tag highlights the row but selects nothing. A chosen colour or gradient is never returned as its value. The Stock button opens the generic system picker instead of our stock image search. The Camera button starts video capture when we need a photo. And a background picked from Home goes back to Home instead of on to the quotes screen and then the text editor. The screen should return what the user actually picked, in a form the caller can read, and continue to quotes when opened from Home.

Today the preview screen fills its tag list from `templateViewModel.logos` by handing the observed list straight to `hashTagAdapter.hashTags`. The adapter binds each entry into `hashTagText`, so it wants display strings, not logo entities. Its click callback only calls `notifyItemChanged`, so a tapped tag never changes `selectedPath`. I'll keep the entities in a `logos` field and give the adapter `"#" + id` labels. On a click, `selectedPath` becomes the logo's `path`, falling back to `image`, then to an empty string. The adapter captures the position at bind time, so a reload between bind and tap could index a different logo. That risk existed before, but now it matters because the index drives the result.

The save button currently sends whatever string `selectedPath` holds. For colours and gradients that is wrong: the caller needs the actual value. I'll branch on the sentinels "Color" and "Gradient". A colour is sent as `colorAdapter.selectedColor`, an Int. A gradient is sent as `gradientAdapter.selectedGradient`, a string. Anything else is sent as the path. I still need to confirm that the colour and gradient click listeners write exactly those sentinels into `selectedPath`, and that every reader of the "path" extra copes with it being an Int. `selectedPath` lives in the companion object and other classes touch it, so I'm marking it `@JvmField`. The adapters' selection fields and listeners get the same treatment, so code outside Kotlin property accessors can read them directly.

For the sources, Stock should open `SearchActivity` through the existing `pickVideoLauncher`. The search hands back the downloaded picture as "EXTRA_SELECTED_URI", which the launcher already routes to cropping. Gallery and camera move to the shared `ActionClickListener` and `ActionClickListener2` handlers, not inline intents. That drops the `ACTION_VIDEO_CAPTURE` call with its hard-coded 2132 request code, which was wrong for a still background anyway. Gallery keeps clearing `MyApplication.shouldShowAdOnStart` first. The Stock click no longer does, because the search is our own activity and not an external picker.

The continuation to quotes belongs in one helper that both the save button and the crop result call before finishing. It checks `HomeActivity.isBackgroundChange`. When that is false, the screen was opened from Home, so it starts `QuotesActivity` with the same extras and still sets the result. I chose this over having Home react to the result because it keeps the backgrounds tool in the editor unaffected. I need to check that `isBackgroundChange` is reset reliably, otherwise a stale true would silently skip the quotes screen.

Several names changed in code this screen depends on, and I'm following them here. `mMediaUri` becomes `mediaUri`. `HomeActivity.useSocialRatios` becomes `useExtendedRatios`. The view model's gradient LiveData is now `gradients`, not `categories`. The locale manager is `MyApplication.localeManager` with `preferences`. The layout ids are now `firstImage`, `secondImage` and `rootLayout`, replacing `colorImage`, `colorSelectionIndicator`, `selectionImage`, `templateImage` and `linearTextBorder`. The sub-template thumbnails used a transform from `l4.y_2()`, whose purpose is unclear. I'm replacing it with Glide's `CenterCrop`, which states the intended crop directly.

Tests should pin down several things. A tag tap returns that logo's path, or its image when the path is null. Saving after a colour pick returns an Int extra. Saving after a gradient pick returns the gradient string. Stock launches `SearchActivity`. A cropped result or a save starts `QuotesActivity` only when `isBackgroundChange` is false.